The background service that syncs GIF frames is hard to read and maintain. Its onStart override has its parameter names swapped: the Intent is called startId and the int is called intent. The AsyncTask and the fetch method carry event-related names even though they fetch GIF frames from get_all_gif_frames.php. The fetch method also builds lists and a size counter that never hold anything and are never used in any decision. Please clean this up so the code says what it does. Sync behaviour must not change.

Right now onStart takes (Intent startId, int intent) and passes both to super in that same order. The types match the Android signature, so it works, but the names invert the meaning and will mislead anyone who later reads the intent or the start id. I'm renaming them to intent and startId. The call to super keeps its argument order, so behaviour does not change.

The inner AsyncTask PrefetchData_Event and its worker getFixEvents have names left over from some event-fetching feature. What they actually do is post the package name to get_all_gif_frames.php and parse frame_id, image_url and hover_url. I'm renaming them to PrefetchFrames and getAllGifFrames so they match the endpoint and the doc comment. Both are private to the service, so the only callers are onStart and doInBackground. A quick project-wide search should still confirm nothing else refers to the old names. In getFixEvents, param is never filled and is copied into parampass, and localSize is set to its size, which is always 0. The existing comment says as much. Nothing later reads localSize, so I'm deleting param, parampass and localSize outright rather than trying to make them meaningful.

The rest stays as it is: the HTTP post, the success check, dbHelper.checkData(), and the JSON array handling. There is no new edge case, because the removed values never changed anything. A test, if one is written, should check that starting the service still runs the frame fetch once. With a stubbed response where success is 1 and the data array is populated, the database should get the same rows as before. With a network or JSON error, the sync should still end silently.